The gateway screen has three rough edges. The alarm time window prints single-digit hours unpadded, so it shows "22:00~6:00" rather than "22:00~06:00". When a request fails, the refresh spinner stays up and the refresh button stays hidden. A failed alarm-setting request leaves the toggle showing a state the server never accepted. Also, if the gateway list shrinks after a reload, the previously selected position can fall off the end of the list.

When the gateway list comes back, it is sorted and then selectGateWay() runs using the stored selectIndex. If the new list is shorter than before, that index probably points past the end. Before selecting, I reset selectIndex to 0 whenever it is greater than or equal to the list size. An empty list still gives index 0, so selectGateWay's handling of that case still needs a look. For the alarm window, the text is built by joining newAlarmStartTime and newAlarmEndTime straight onto ":00". I zero-pad each hour under 10 where the text is built. The all-day case, where start equals end, is unchanged, and the stored values stay unpadded numbers. The test should expect "22:00~06:00" while the server still receives "6".

Today requestFail only closes the progress dialog and finishes the pull-to-refresh. Success paths probably hide pro_refresh and show imgBtnRight again, so on failure I do the same, with null checks because the views may not exist yet. When the failing key is HttpConstants.Paths.setGatewayAlarm, I call alarmStatusRestore() so the switch goes back to its previous state. Tests should cover the padded display and the UI recovery after a failure.